Fetching the Firebase messaging token can hang forever. If the success callback hands back a null token, or the token request fails asynchronously, the suspended caller is never resumed. Callers should always get a result, the token or null, so startup and registration flows do not stall.

Right now the token request in NotificationSourceImpl resumes the continuation only in two places. One is inside the `s?.let` block when the success listener gets a non-null token. The other is the catch block, which handles exceptions thrown while starting the request. A null token passed to addOnSuccessListener skips the `let` entirely. An asynchronous failure has no listener at all. Either way the coroutine stays suspended and whoever awaits the token hangs.

I'll add an elvis branch after the `let` that resumes with null. I'll also chain an addOnFailureListener that logs the message and resumes with null, which matches what the catch block already does. That keeps the contract simple: a string or null, never an exception to the caller. I'm not switching to resumeWithException, because the existing catch path already treats failure as a null token and callers probably expect that. The comments describing the null-token and exception paths need rewording to match.

A test should cover four cases: a successful non-null token, a null success value, a failure callback, and a throw while starting the request. Each must complete, the last three returning null. If the task can ever fire both listeners, a double resume would need a look too.